The audio split list screen keeps its typed view binding in a public field named binding9. The name tells a reader nothing about what it holds and looks like a leftover counter. Other classes read this field directly, for example the subscriber that fills the list and toggles the empty state. Anyone reading those call sites has to jump back to the activity to learn what binding9 is. The field should get a name that says what it is, and every place that reads it should keep working exactly as before.

In initView, AudioSplitListActivity casts the base class's generic binding to ActivityAudioSplitListBinding and stores it in binding9. It then wires the event handler, empty config, player callback and header config through that field. It also sizes the title bar content to the status bar height and sets up the recycler view with a LinearLayoutManager, an ItemDecoration and the adapter. Nothing is wrong with that behaviour. The only problem is the name. binding9 is unclear, and because the field is public it leaks into other classes. AudioListSubscriber checks activity.binding9 and its empty config before setting the empty flag.

I'll rename the field to audioSplitListBinding, after the binding type it holds. I could make the field private and add a getter, or pass the empty config to the subscriber directly. That would change the public surface and how the subscriber reaches the activity, which is more than this task needs. A plain rename keeps the existing access pattern, including the subscriber's null checks on the binding and on getEmptyConfig. That matters if the subscriber fires before initView has run.

The rename has to reach every reference. That means all uses in initView and the three in AudioListSubscriber. I still need to search the project for other readers of binding9, such as layout bindings, other helpers, or anything calling it by reflection or by string. Those would not fail at compile time. A build is the main check. Beyond that, a test or manual run should confirm that the list still fills, that the empty state shows for a null or empty list and hides otherwise, and that the title bar height still matches the status bar.